Tapping a chat push notification while the app is not running goes through the splash screen, and that conversation is lost. The splash screen names the conversation screen's chat-info extra key in two different ways. It should read and forward the chat with the same single key so MainActivity opens it.

Right now StartActivity reads the incoming chat in readIntentExtras through ConversationChatActivity.ChatInfoKey(). When it forwards the chat to MainActivity, it writes it through ConversationChatActivity.getChatInfoKey(). The two names differ. Across the project, callers reach this key in several other ways too: ExtraKeys.getChatInfoKey(), ExtraKeys.getChatKey(), ExtraKeys.KEY_CHAT_INFO, chatInfoExtra and Companion.getKeyChatInfo(). The key needs one definition on ConversationChatActivity. Kotlin callers use it as the property chatInfoKey, and Java callers such as PushUtil and TranpondToFriendActivity use ConversationChatActivity.getChatInfoKey(). That getter form probably relies on the property being exposed statically, which I still need to check. I am choosing one property over adding more alias functions, because aliases are what let these names drift apart.

In StartActivity, both the read and the forward should use chatInfoKey. The null cases stay as they are. If the intent is null or the extra is not a ChatInfoEntity, the safe cast gives null and chatInfo?.let skips putting it in the bundle. A test should build the intent the way PushUtil does for StartActivity and then assert that MainActivity's extras carry the same ChatInfoEntity under the key ConversationChatActivity reads.